The React Native bridge module behind our shared native calls has several rough edges that show up as crashes and wrong results. It can crash when no activity is in the foreground or when the build-info params arrive empty. A stale result from a previous call can be handed to a later callback. A video download request with an empty URL reports an error but then keeps going anyway. File-open failures vanish silently. Navigation without params also uses a different context from the rest of the module. All of this should behave predictably and fail quietly instead of crashing.

I'm fixing a handful of independent robustness problems in SharedModule. The image-browser call does `getCurrentActivity().runOnUiThread(...)` directly, so a null activity (app backgrounded, activity torn down) throws. I'll capture the activity once into a final local and return early if it is null. The build-info handler passes `new Gson().fromJson(params, ...)` straight into `paramsMap.get(...)`. Gson probably returns null for an empty or "null" string, so I'll guard both setters on `paramsMap != null`. The `showMainDialog()` call after them should still run either way.

In the download path, the empty-`videoUrl` check is `TextUtils.isEmpty(videoUrl) && callback != null`. It only invokes the error callback and never returns. So with a null callback the code proceeds with no URL, and with a callback it reports failure and still continues. I'll split the condition so an empty URL always returns, and the callback is invoked only when present. `sendNativeParameterResultStr` is a field that gets delivered to the callback but is never cleared, so a later invocation could receive the previous result. I'll reset it to an empty string after the invoke branch. Because the deliver branch checks `!TextUtils.isEmpty`, an empty value is simply skipped next time. The empty catch for `IOException` around starting the view intent should at least go through `Logger2.logException`. For the no-JSON navigation branch, I'll use `getContext()` as the file-open path does, rather than `reactContext`.

Tests should pin down a few things. An empty video URL must never reach the download code, with or without a callback. Null build params must not throw. A null current activity must make the image browser a no-op. A second callback must not receive the first result string.